TagCollectionActivity and ArticleActivity both read the previous-screen extra with a hand-typed "FinancialNewsRouter.previousScreen" string. If the key that callers write drifts from the key these screens read, the previous-screen value silently becomes null. All sides should share one defined key.

Today getPreviousScreen in TagCollectionActivity checks the launching Intent for the extra "FinancialNewsRouter.previousScreen" and returns its string value, or null if the intent or extra is missing. ArticleActivity holds an identical literal in its own getPreviousScreen. Because each reader retypes the key, a typo or rename on either side fails without warning, and the screen reports no previous screen.

I'll read the key from the shared constant FinancialNewsIntentHelper.PREVIOUS_SCREEN_TITLE in com.bradavio.navigation, in both activities, rather than keep a private literal in each class. Putting the key on the router class is an alternative, but FinancialNewsRouter is a ui.navigation type. The helper in the navigation package seems the better shared home. The null-intent and missing-extra paths must still return null. I still need to confirm that the constant's value matches what the router puts on the intent. Otherwise existing launches lose the value. A test should launch each activity with that extra set and check that getPreviousScreen returns it, and launch once without the extra and expect null.